AndroidBridgeRunnable32 reports a rewarded video load failure by calling a helper class and method whose names are unreadable symbols. A reader cannot tell what run() does. The call should go through a helper whose name says it forwards a rewarded load failure to the listener. Behaviour must not change.

Right now run() passes two values to a static method on a class with an unreadable name in com.mbridge.msdk.listeners.payload. The first is the rewarded video listener, taken from the bridge. The second is the error string, taken from the error. Nothing at the call site says this is a load-failure callback. The accessor comment says each accessor returns null when its guard check fails, and the comment on run() says each null carries forward. So the helper has to accept null for either argument and behave as it does today.

Sibling runnables are getting the same treatment, such as Runnable27 now calling ListenerBridge.invokeRewardedVideoEnded. I'm giving this helper a readable class and method name in the same package and updating the import. I'm not inlining the logic into run(), so the null handling stays in one place. Any other callers of the old name probably need updating too. A test should check that the listener receives a load failure with the error string, and that passing null for either argument is handled as before.